The camera preview view is hard to read in places. The surface-changed callback takes parameters named i, i1 and i2, which hide their meaning. The bitmap-loading helper keeps a temporary it does not need. Clean both up so maintainers can follow the code, without changing behaviour.

In CameraSurfaceView, surfaceChanged takes its three ints as i, i1 and i2. The SurfaceHolder.Callback contract passes them as format, width and height, so I am renaming them to match. The method body only logs and calls camera.startPreview(), and it never reads those values. So the rename changes nothing at runtime, and no callers depend on parameter names. Later work that wants to size the preview from width and height will at least have honest names to use.

In the decode helper, the result of BitmapFactory.decodeFile(filePath, options) goes into a local bitmap and is returned on the next line. I am returning the call directly instead. The options stay as they are, including inPurgeable and an inSampleSize of 2, so the result is the same, including a null return when decoding fails. The other files in this cleanup probably get similar tidying. No new test is needed beyond confirming that the preview still starts and that images still decode at half size.